The UI integration tests miss several behaviours the pages now have. Nothing checks that the common form and grid in ui/otp.jsp take their fields and headers from the table models. Nothing checks that the sample commands answer, with correct paging, when the sample service proxy is set as the bean ajax.service.proxy, as the README says. Nothing checks the script's "Require" message for empty required inputs, or the relSelect linked lists on the utility page. The download test still sends a bare file name, but the download command now takes a full path.

The UI integration test class already fetches pages through Host and checks their text. The download test writes a temporary file and asks ajaxDownloadServlet.jsp for it by its bare name. That only worked while AjaxDownLoadTrasferCommand resolved names inside its downloadDir property. The command now opens the file at whatever path it is given, and downloadDir is gone, so the test should pass the file's absolute path. The path has separators and perhaps spaces, so I URL-encode it. I rename the test to say that the file of the path is sent, and keep the same check: status 200 and the body "hello".

For ui/otp.jsp I add a test on the rendered text, matching the style of the other tests. It checks three things: a form field carries NSR_ID with the label 纳税人识别号, a grid column has dataIndex XM with header 姓名 and is sortable, and the paging toolbar is configured with id insuredPages, pageSize 2, pageDataSet output and command queryInsured. I compare the exact generated strings, spacing included, because the tag emits them verbatim and a looser match would miss a wrong attribute.

The sample command test is the awkward one. The application normally routes ajax.service.proxy elsewhere, and the README says the sample only works when BeanCommandFactoryImpl is set as that bean. I don't want a separate deployment, so I reach into the web application's class loader. I read the static componentsFactory of ComponentCreator and register a RootBeanDefinition of the sample factory under ajax.service.proxy, with configFileName set to sample-commands.xml. Everything goes through reflection because those classes belong to the application's loader, not the test's. I keep the existing definition first and re-register it in a finally block, so a failure cannot leave the other tests talking to the sample proxy.

The request posts otp.ajax.sample.grid.paging with page size 12 and current page 3. Pages count from one, so I expect start 24. That matches how the request parsing turns page 3 of size 10 into start 20. The answer should begin with the dataset gridExampleBean and end with pageSize 12, start 24 and totalRecords 96. It should hold exactly 12 records, which I count by splitting on the botanical field's prefix. The JSON goes into each assertion message so a failure shows what came back.

For the validation message I add to the test that already checks the inputs page. Rather than copy the message text into the test, I read datatype.properties from the application's class loader with Locale.ROOT and take the part of the Require entry after "::". otp.js holds the text as \u escapes, so I escape each character as four lowercase hex digits before looking for the ErroMsgMap entry. This still needs checking against the script's actual casing.

On the utility page I add three linked-list checks next to the province checks. The relSelect script object must be emitted. The area select, whose parent is province, must render the blank option "-" and the district of the current value, 东城区 under 0101, as selected. The data array must still contain rows of other cities, such as 0201 黄浦区 under 02, because the script needs them when the province changes.